The loading popup starts its pulsing image animation once and never stops it. When the popup is dismissed and its view leaves the window, the animation keeps running and holding the view. It should stop when the popup goes away and resume if the popup is shown again.

Today `anim()` builds a local AnimatorSet, `rebounds`, from several ObjectAnimators on the image, sets a 600 ms duration and starts it. That call is the only reference, so nothing can stop the set later. When the popup is dismissed, the animators keep running against a detached view. They probably keep the popup and its binding alive and waste frames. If the set repeats, which still needs a look, it never ends at all.

I'll keep the set in a nullable field after starting it, cancel it in `onDetachedFromWindow`, and restart it in `onAttachedToWindow` only when it isn't already started. The `isStarted` check stops a double start on the first attach, because `anim()` may already have started the set. The field is null before `anim()` runs, so an attach that early does nothing. Cancelling on detach is enough; there is no need to rebuild the animators. A test should show that after detach the set is no longer running, and that a second attach runs it again.